PhysicalActivity depends on the opaque helper classes h.b0.d.j_2 and h.b0.d.o_2 for its constructor marker, the null check on the constructor argument, and the equality check in equals. Those names say nothing, which makes the class hard to read and tie to the rest of the project. It should use the standard Kotlin runtime helpers while keeping exactly the same behaviour.

Right now the ActivityTypeCompanion secondary constructor takes an h.b0.d.j_2 marker and is called with a null cast to that type. The PhysicalActivity constructor calls h.b0.d.o_2.f(type, "type") to reject a null type. equals compares the type fields with h.b0.d.o_2.a. From how they are used, these are probably the Kotlin runtime's constructor marker, null-parameter check and null-safe equality. Their names are unclear, though, so I'll map them to the kotlin.jvm.internal equivalents: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the old helpers would still leave the opaque types in the signatures, so that isn't a real option.

The behaviour has to stay identical. Passing a null type must still fail with "type" as the parameter name. equals must still return true for the same instance and compare type and confidence for a distinct PhysicalActivity. Any other code that constructs ActivityTypeCompanion with the old marker type, or that otherwise depends on the old helpers, needs a look and probably the same treatment. A test should check that a null type throws from the constructor and that equals holds for equal type and confidence but not for a different confidence.